The ending animation in the scuba diving scene is hard to follow. Its starting positions sit in arrays named as if they held only x coordinates, yet each holds an x and a starting y. The boat's height goes by a puzzling "2" name, and the point where the boat stops rising is a bare 89. I want the names to say what the values mean and the stopping height to come from the scene's own idea of the water surface. The animation must play exactly as it does now.

When the diver loses, the wreck sinks by 3 per tick while wreckY is below boatPosX[1] minus half the wreck image height. After that, boatY2 goes down by 3 per tick while it is greater than 89, and then gameLost is set. Drawing uses the same wreck test. It places wreckSprite at wreckPosX[0] and wreckY, or boatSprite at boatPosX[0] and boatY2, and drawHarpoon only paints the harpoon while the wreck is still sinking. Both reset paths set wreckY and boatY2 back to the second element of their arrays.

The trouble is naming. wreckPosX and boatPosX are two-element arrays of x then starting y, so "PosX" is simply wrong. The wreck threshold even reads boatPosX[1], a y value, through a name that says x. boatY2 suggests a second boat coordinate that does not exist. The 89 is a magic number, even though the scene already has a field for the water surface, waterTop.

I'll rename the arrays to wreckStart and boatStart, since they hold starting positions, and rename boatY2 to boatY. I'm keeping them as two-element arrays rather than splitting them into four scalars. The rest of the scene uses the same array style, such as introSrcRegionAlt, and a split would touch more lines for little gain. The stopping test becomes boatY > waterTop. The comparison direction and the 3-per-tick step stay the same.

The main risk is that waterTop might not equal 89. I need to check its value before relying on it. The comment above the logic describes the boat rising from 156 until it is at or above 89, taking 23 ticks and ending at 87. If waterTop is anything else, the boat stops at a different height and the tick count before gameLost changes. That would be a behaviour change, not a rename. If waterTop turns out to be computed or changed at runtime, I'd rather keep a named constant for 89. Every use of the old names has to change together: the update step, the paint branch, drawHarpoon, and both reset blocks. The field initialisers read wreckStart[1] and boatStart[1], so those arrays must be declared before wreckY and boatY. They already sit in that order.

A test should run the lose sequence from a fresh reset. It should check that the wreck starts at y 90 and sinks by 3 until it reaches the threshold. The boat should then start at 156, rise by 3 per tick, and stop at 87 after 23 ticks, with gameLost set only on the following tick. It should also check that wreckY and boatY go back to 90 and 156 after both reset paths. Finally, it should confirm the harpoon is painted only while the wreck is sinking.